The pipe tool in the editor lets a user connect a component back into the pipe it already belongs to. That closes a loop, and the pipeline model does not allow loops. Clicking empty canvas while the tool is active also fails. Both should be ignored quietly.

In CreatePipeBehaviour the handler looks up the element under the click as gie, then applies two rules. A source must have no next components. A target, meaning from is set and to is not, must have no previous components. Nothing checks whether gie is null, so a click on empty canvas dereferences it when the component is read. The target rule also lets a component with no incoming pipe be chosen as target even when it is already upstream of from in the same pipe. Linking them creates a cycle.

I return early when gie is null, next to the existing NullPointerException catch. I also widen the target condition to reject any component that from.getComponent().containsComponentInSamePipe(...) reports as already in the source's pipe. The model already answers that question, so I reuse it rather than walking pipes in the UI code. It is probably worth checking how containsComponentInSamePipe handles the source itself as the target. The test should pin down that it looks backwards only: c sees a, a does not see c, and b sees itself.